The cup test only covers the first group round and then calls the knockout draw routine directly, so it never checks that the game reaches the draw by its own menu flow after the group stage. Nothing tests what happens when the player loses a knockout match. I want the cup test to advance past the group stage through the normal screens, confirm that group winners are paired with runners-up in the expected order, then play and lose a knockout match and confirm that the cup run is over.

Today the test plays one group match with a 1-0 win through the runner's helper, checks the per-group sorting and the 3 points in group A, and then invokes "swapSides" on GameCanvas by reflection, asserting it returns true before checking that playerCount is 16 and that playerData follows the slot order 0, 5, 8, 13 and so on. That proves the pairing arithmetic but skips the path a player takes. I also cannot drive a loss, because the helper only sets side 0's goals and leaves side 1's untouched.

Rather than playing every remaining group round, I set roundIndex to 3 so the next FIRE press should move the game from the group screens to the draw. I then expect state 34 followed by state 32. The existing slot check and the flagsData[4] check stay as they are, now run against the draw the game produced itself. This is probably more honest than calling the routine directly, and much faster than playing two more group rounds. The state numbers are my reading of the menu flow, so the waits carry timeouts and will fail clearly if I have the flow wrong.

For the loss, the runner helper needs to set both sides of scoreBoard, so I turn winMatch into a helper that takes goals for and against. The earlier group win becomes 1-0 through it. Other tests that call winMatch will need the same update. From the draw screen I press FIRE through states 27, 35, 39 and 40, choose item 18, wait for state 60, kick off, finish 0-1, choose 66, and then expect state 51 instead of the 50 reached after the group win. The test should pin down that finishedFlag on GameCanvas is true, so that a lost knockout match ends the run and does not loop back into the cup.